The shape picker adapter and the cover adapter have unreadable class names and sit in an oddly named package. Anyone reading the color picker code cannot tell what they are. Give them descriptive names in a sensibly named adapter package, and update every caller. Behavior must not change.

In ColorAdapter, the shape row casts shapeList.getAdapter() to Etpadaepahsroloceerfr. On a recycled holder it reuses that adapter. Only when the adapter is null does it fetch the powder list from ColorPickerManager and build a new one with a ShapeClickListener. The class name is unclear, and so is its package, com.app.newziyou.etpadar. Its own doc comment says it is the shape picker adapter, so ShapeAdapter in com.app.newziyou.adapter fits. Etpadaetaercr, used by ColorPickDialog with a CoverClickListener, becomes CoverAdapter in the same package.

I am doing a pure rename and move, not a rewrite. That keeps the risk near zero. The constructor, the public shapes and listener fields, and the nested listener interfaces stay as they are; only the enclosing type's name changes. In ColorAdapter, a ShapeAdapter in com.app.newziyou.adapter needs no import, since ColorAdapter sits in that same package. Other references to the old names, such as layouts or other classes, still need a search. Any test only needs to confirm that everything compiles and that the shape list is still populated and clickable as before.